There is no way to list what a user has published. A profile screen needs two paged lists: the topics a user started and the comments a user wrote. Each list should work for the signed-in user and for any other user by id, and each should come with a total count so the screen can show the number and know when to stop loading. The screen also needs to tell a fresh load apart from "load more".

Today the API class sends each request through send, which builds a GET to BASE plus a path, adds the signed-in user's id as the user parameter and forwards any extras. The response handler switches on the task number and turns JSON arrays into item lists with items. No task asks for a user's own topics or replies, so I add two calls. Topics use task 31 and the personal/topics path. Replies use task 60 and personal/replies. Both take an offset, plus an optional uid when the target is someone other than the signed-in user. Each passes aReset as extras[0], so the listener can decide whether to replace the list or append to it. For topics, the optional id is a long varargs parameter, so the common call leaves it out. For replies it is a nullable Long. That is inconsistent, and I may want to make the two the same.

The path must end with "&" because send appends "user=". In the handler I map "topics" or "comments" through items and read "total" with optInt. If the array is missing, optJSONArray returns null, so I still need to check that items handles null. The new cases must end in break so they do not fall into case 47. A test should check the built URL both with and without uid, the parsed keys and total, and that extras[0] carries aReset. The profile screens that call these still need wiring.